In the group ranking list, cards get recycled and then show leftovers from the group they showed before. A top-three group can show the rank number of an earlier group. Lower-ranked groups can keep the enlarged name and average text meant only for the top three. Each card should look right for its own rank, however it was reused.

Today `bind` sets `binding.titleText.text` only when `rank >= colorMinRank`. For ranks 1–3 it leaves the text alone. Likewise, it switches `textD` and `textA` to 16sp and 18sp only when `rank < colorMinRank` and never resets them. The adapter recycles view holders, so whatever the last bind set stays in place. A holder that showed rank 5 and is rebound to rank 2 still shows "5" on top of the medal background. A holder that showed rank 1 and is rebound to rank 8 keeps the large fonts. Each of these state changes has only one branch, and that is the cause.

To fix it, every bind must set every property. I assign the title text in both cases, using an empty string for the top three. I also add an else branch that restores the sizes. I don't want to hard-code another sp value for the default, because the layout owns that size. So I record `textD.textSize` and `textA.textSize` once, when the holder is built and before any bind has changed them, and restore them with `COMPLEX_UNIT_PX`, since `textSize` is in pixels. A test should bind one holder to a top-three rank and then to rank 4 or higher, and the reverse. It should check the title text and both text sizes after each bind.